The route list screen no longer builds against the current route list adapter and the shared UI helpers. The adapter's callback names changed, and the transparent status bar helper moved into the shared extensions package. This fragment still uses the old callback names and the old import. I want the screen to compile again and to behave exactly as before: the same actions on route tap, earlier/later paging, via and dwell-time handling, origin and destination search, the modal type tooltip, and the settings and permission shortcuts. The status bar should stay transparent without forcing the overlay text colour.

RoutesListFragment builds its RouteListAdapter from a long list of named lambdas. The old names are onClickConnection, onClickEarlier, onClickLater, onShowWarningLink, onClickVia, onClickViaDelete, onClickDwellTimeAtVia, onClickOrigin, onClickDestination, onLocationClicked, onSwapClicked, onBookmarkClicked, onClickDepartureTime, onClickModals, onClickSettings, onClickLocationSettings, onClickLocationPermissions and onClickTokenExpired, plus onShowHelp, which just returns appFeature. In onViewCreated it also calls makeTransparentStatusBar, imported from de.torvero.common.ui.util, with the named argument forceSystemOverlayTextColor = false. The adapter now uses a new set of parameter names, and the helper now comes from de.lorrerel.shared.utils.extensions, so neither part of the fragment resolves any more.

This needs a rename only, not a change in behaviour. I map each old name to its new one by meaning. A route tap becomes onRouteItemClick, and earlier and later become onEarlierClick and onLaterClick. The warning link becomes showWarningDetail, and the via actions become onViaClick, onRemoveViaStation and onResidenceTimeClick. Origin and destination become onOriginClick and onDestinationClick. Location, swap and bookmark become onLocationClick, onSwapStationClick and onFavoriteClick. Departure time and modal type become onDepartureClick and onModalTypeClick. The two settings shortcuts and the permission shortcut become onOpenRouteSettingsClick, onOpenLocationSettingsClick and onOpenLocationPermissionClick. The token-expired reload becomes onRetryClick. The help hook is now simply called appFeature, and its lambda still returns the fragment's appFeature; I can't tell why the adapter chose that name, but I follow it. Every lambda body stays exactly as it is, so the view model calls and intents are unchanged. RouteDetailsFragment gets the same kind of renaming for its adapter, so the two screens stay consistent.

The alternative would be to keep the old names as aliases inside the adapter. That would leave two vocabularies for the same callbacks and hide the fact that the adapter's contract changed, so I update the call site instead.

For the status bar I switch the import to the shared package. I pass false positionally, because I'm not sure the shared helper keeps the forceSystemOverlayTextColor parameter name. I still need to check its signature and confirm that its first Boolean means the same thing, so the overlay text colour is not forced on this screen.

The edge cases are the branches inside the lambdas, and they move over unchanged. A null or blank warning URL still falls back to showing the warning title as a message. The dwell-time picker still opens only when viewModel.state.value.via is set. Choosing SectionedRoute.ModalType.INTER still starts the onboarding tooltip anchored on the tapped view. The route tap still sets the intermodal route details and does its work in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. Origin and destination still do nothing when routeDelegate is absent. Because the arguments are named, a mistyped name fails to compile, but two swapped lambdas would still compile. That is the real risk here, so I compare each pair carefully.

A test should pin each adapter callback to its effect. Earlier and later should reach viewModel.earlier() and later(), retry should reach reloadAll(), and remove-via should reach removeViaStation(). Favourite should toggle, swap should swap, and the location button should set the origin to the current location. The location-settings shortcut should launch ACTION_LOCATION_SOURCE_SETTINGS, and the permission shortcut should launch the app's details settings for the package. A check that the status bar call does not force the overlay text colour would also help.